Some KDoc comments run past the project's line-length limit. One example is the one on convertInjectList in VaccineChargeOffActivity. The text should be rewrapped so every line fits, with the wording and meaning left exactly as they are. This keeps the docs readable and keeps style checks quiet.

The comment on convertInjectList describes how the function appends one row per remaining dose. The first row gets state 1 and appointment_at, later rows get state 2, and the final row is marked isLast. It gives an example: vaccine_num 3 and injected_count 1 give two remaining doses. It also says that when remainingDoses is zero or less, nothing is added. The content is correct, but two lines run well past the width the rest of the file keeps to. Probably the same thing happened when the sentences were edited elsewhere. The same overflow shows up in the KDoc of FriendFamilyActivity, LuckDrawListActivity and the brushing-mode screens, and in an inline comment in BrushScoreRankActivity, so I am fixing them together.

I only reflow the words and change none of them. I also leave the function body alone, so behaviour cannot change. Shortening or rephrasing could tighten the doc, but it risks losing details like the remainingDoses edge case. Nothing needs a test, and a compile or lint run is enough to confirm it.